Only the app-start tests keep the main-looper clock moving forward between tests. Other Robolectric tests that reuse the shared Compose UI dispatcher can start with a clock earlier than the last frame times that dispatcher saw. Animations and frames can then wait on frame times that went backwards. Every test that restarts the UI dispatcher should get this forward-only clock.

Right now AppStartTest keeps its own lastClock. It records SystemClock.uptimeMillis after settle() in teardown. Before calling restartUiDispatcher it idles the main looper forward by the gap plus 1,000 ms, but only when lastClock is ahead of now. That covers AppStartTest subclasses only. Any other test that calls restartUiDispatcher gets no such catch-up, even though Compose's AndroidUiDispatcher outlives each test while the Robolectric clock starts over. The fix belongs with the shared helpers. I'm moving the bookkeeping into this file: settle() updates a private latestClock with maxOf, and restartUiDispatcher does the catch-up itself.

Taking the max inside settle() is better than recording once in teardown. Every settle then counts, including ones in tests that have no teardown hook, and the value never moves backwards. The 1,000 ms margin stays. AppStartTest must drop its own field, its catch-up and its teardown recording so the idle doesn't happen twice. A test should run two tests in a row that use Compose animations and check that the second one's clock starts past the first one's last settled time.